When a search result message arrives over the websocket in the video search screen, any object missing a field such as id, title, admin_name or group_name (or a malformed payload) makes parsing throw, which can crash the screen. The screen should keep working, with the bad data logged rather than brought down.

In the websocket message handling of SearchVideoFragment, a non-empty msg is turned into a JSONArray, and each object's id, title, admin_name and group_name are read with getString into an ArticleData that goes into mData. Both the JSONArray constructor and getString throw JSONException, the first on malformed text and the second when a key is missing. The existing comment already notes that one incomplete object stops the whole parse. Nothing catches the exception, so it probably escapes the callback and takes the app down.

I'll wrap the parse and the loop in a try/catch for JSONException and log it with LogUtils.e. I'm keeping the catch narrow so that unrelated failures still surface. One catch means that when a later object is bad, earlier objects stay in mData and the rest are skipped. That matches the partial-stop behaviour the comment describes. Catching inside the loop or switching to optString would salvage more items, but optString would also quietly fill in empty fields. Tests should check that a malformed string and an array with an incomplete object no longer throw, and that objects parsed before the bad one remain in mData.